The tile model classes (TileResponse, TileEntity, TileDataModel, TileDomainModel, and others) do their field-by-field equals comparisons and their constructor null checks through a helper imported as Td.j, with one-letter methods b and f. Nobody reading these classes can tell what those calls do without looking them up, and the code depends on that unclear alias. I want these classes to use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks, so the intent reads directly. Equality results and constructor null-check failures must stay exactly the same.

Right now TileResponse.equals checks each field in turn and returns false at the first mismatch. Primitive fields such as priority, priorityAppNavigation, xAxis and yAxis use plain !=. Every nullable reference field goes through j.b. That covers categoryId, title, enTitle, defaultSubcategory, the Boolean and Integer flags, externalLink, newsIdLink, description, openInBrowser, the images, subCats and sorts lists, and showHasMedia. The sibling classes follow the same pattern, and their constructors also call j.f(id, "id") and j.f(title, "title"). It is unclear what Td.j is from its name alone, and b and f say nothing about their behaviour.

From how the calls are used, j.b is probably a null-safe equals and j.f is probably a non-null parameter check that reports the parameter name. Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal are the standard versions of exactly those two. So the fix is a one-for-one substitution in every class: swap the import and rename each call. I could write Objects.equals and a hand-rolled null check instead. But these classes already have a Kotlin-style shape, and using Intrinsics keeps the calls identical in form. It also keeps the exception type and message that checkNotNullParameter produces. Before I commit, I need to confirm that j.f raised the same kind of exception, so no caller that catches it is surprised.

The semantics I care about keeping come down to three cases. Two nulls compare equal. A null against a non-null compares unequal. Otherwise the left value's equals decides. That matters for the boxed fields like defaultSubcategory, listType, newsIdLink and the Boolean flags. They must compare by value and not by identity, or two Integers outside the small-value cache would suddenly differ. For the lists, equals stays order-sensitive. The TileEntity comment already says the same elements in a different order make two tiles unequal, and TileDomainModel notes that subCats are compared element by element, in order. Both comments should remain true.

I am leaving the primitive comparisons and the early-return structure as they are, including the id check at the top of TileResponse.equals. The import swap is the only structural change in each file. hashCode is not part of this, although I should glance at it to make sure it doesn't also lean on Td.j.

Other work follows. Every remaining reference to Td.j across the project has to be found and converted, not just the four tile classes I have open. Only after that can the helper be dropped, if nothing else needs it. The Kotlin standard library must also be on the compile and runtime classpath for these modules. That is probably already true, but I need to check the build before relying on it.

Tests should pin down the behaviour rather than the call names. For each model, two instances with all nullable fields null should be equal. Setting one field to null on one side only should make them unequal. Boxed values constructed separately, including an Integer such as 1000 outside the cache, should still compare equal. Lists holding the same elements in a different order should be unequal. In the constructors, passing null for id or title should throw, and the message should name the offending parameter.